The test classes share helpers by reaching into one another. ReportsTest and OrdersTest both read a row's text through a static helper that lives inside OrderingTest. OrdersTest gets stored orders by forwarding to a helper inside CheckoutTest. So a test class can't be edited, renamed or removed without breaking its neighbours, and anyone looking for the common test vocabulary has to hunt through individual test classes for it. I want these shared test utilities kept in one neutral place, with no test class depending on another test class, and every test asserting exactly what it does today.

Today OrderingTest defines a package-level static rowText(View, int). It finds the child view by id, casts it to TextView and returns its text as a string. ReportsTest calls OrderingTest.rowText for the pocket users list, the comments adapter and the various list adapters it binds directly. OrdersTest uses it for order rows, status and delivery type, and for the history row. OrdersTest also has a stored(orderID) that only delegates to CheckoutTest.stored. That one parses the GetBranchOrders service response as a JSONArray and takes element zero. These are helpers that happen to live inside test classes, which ties the test classes to each other.

The Cashier helper class already acts as the shared test toolkit. It has a text(Activity, int) that reads a TextView from an activity, plus texts and the authenticated service call. So I'll add a text(View, int) overload there, with the same body as rowText, and move stored into Cashier next to service, with the same implementation. I'll write out org.json.JSONArray and JSONObject in full there so I don't have to touch that file's imports. I could have kept rowText in OrderingTest and only rewired the imports, but then the coupling stays. Giving the helper a new name in Cashier would also work, but overloading the existing text name reads naturally: you pass an activity or a row and get its text back.

Every call to OrderingTest.rowText in ReportsTest becomes text(...). The same goes for OrdersTest and the local rowText calls inside OrderingTest. Then rowText is deleted from OrderingTest, stored is deleted from both CheckoutTest and OrdersTest, and CheckoutTest drops its now-unused JSONArray import while keeping JSONObject. Callers of stored probably resolve to Cashier.stored through a static import, and the same is probably true for text in these test files. That needs a look: unqualified text calls must compile in ReportsTest, OrdersTest and OrderingTest. Overload resolution between text(Activity, int) and text(View, int) is unambiguous, because Activity and View share no subtype relationship.

This is a pure refactor, so no new test is needed. The existing assertions are the pin. The Arabic strings, the "3 KM" and "45" values, the adapter counts and the stored-order lookups should all pass exactly as before. If anything fails, it points at a wrong import or overload rather than a behaviour change.